In the VRR tariff validator, when the ticket-details request for a relation/stop zone selection fails, the selection's cache key (price class, stop, date and time) is already stored. A retry with the same inputs is then treated as already resolved and never reaches the backend again. A failed selection should be requested again, and only a resolved one should be skipped.

Right now, once the matching zones are found, the code stores `zones`, `priceClass`, `stopId` and `dateTime` on `relationIdStopZoneOption` together, before `findActiveChildProduct` runs and before the ticket-details response is checked. `zones` and `selectedZone` have to be set early, because `findActiveChildProduct` filters children by `selectedZone.priceLevelKey`. The three cache-key fields don't have that need. An earlier check, which I still need to re-read, compares those fields to decide whether to skip the work. So if `response.second` carries an error, the key is already recorded, and the next identical call skips a request that never succeeded.

I'll keep `zones` and `selectedZone` where they are and move the three key assignments to just after the `response.second` error return. That way they are written only when the details come back without an error. I'm not clearing them on failure, because that would wipe a previous successful key for no gain. The early return for a not-directly-purchasable product also leaves the key unset, which fits. A test should make the details call fail, repeat the same inputs, and confirm the request is made again. After a success, a repeat should be skipped.